The method names on the tenant activity and the key base activity do not say what the methods do. The QR-code entry point is called registerMessageReceiver. The key-button handler is called syncDeviceIfNeeded in one class and initLoadingViews in another. The open/close helper is called onConfirm, and the space-group request is called onAgreementSelected. Every fragment and listener that calls them is hard to read. The names should describe the behaviour and match across both activity hierarchies. Behaviour must not change.

In ActivityTenant, registerMessageReceiver checks login and then starts the scanner. syncDeviceIfNeeded checks the user's agreement role type. It shows the VIP/login dialog if the role type is empty, loads devices through onAgreementSelected("") if the right container is hidden, and otherwise calls toggleRightContainer. onAgreementSelected shows a loading dialog and builds request params, with an optional spaceGroupId. onBackPressed calls syncDeviceIfNeeded when the container is visible. ActivityKeyBase has the same logic under different names: initLoadingViews, onConfirm and onAgreementSelected. ActivitySearch overrides initLoadingViews. So one concept has two or three names. I'll settle on openScanner, toggleKeyPanel, requestSpaceGroupDevice and, in ActivityKeyBase, toggleRightContainer, matching the name ActivityTenant already uses.

This is a pure rename, so every caller has to move with it. That means the img_qrcode and img_key handlers in FragmentSpace (including the quick-action drawables), FragmentMe, FragmentAandC and FragmentResourcesRevision. It also means the two space-group click listeners, ActivityWisdomMore, and the ActivitySearch override, which must keep its @Override against the new base name or it silently stops overriding. Still to check: whether XML onClick attributes, reflection or any remaining files refer to the old names. No test pins this down beyond compilation. A quick manual check should confirm that back press, the key button and the space-group taps still open, close and reload the panel as before.